The chat session setup opens several HTTP connections that are never closed: the session lookup, a fallback request, and the call that marks messages read. They stay open whether the request succeeds, fails or throws. The mark-read call also sets only a connect timeout, so a server that accepts the connection but never replies can stall setup before history loads. Every connection should be released after use, and the mark-read call should be bounded in time.

Today sellerCustomerChatSessionSetup builds a HttpURLConnection named connection for the session lookup, checks responseCode against 200..299 and reads the body. Inside that branch it may open a second one, fConn, to resolve currSessId and post it to activeSessionId on the main dispatcher. Later it opens markUrlConn and reads responseCode only to send the POST. None of these calls disconnect(). The outer catch swallows exceptions, so a parse failure or a bad status simply leaves the connection open. The mark-read call has a 2000 ms connectTimeout but no readTimeout. That means a peer that accepts the connection and then goes silent can block until the platform default, and the transcript fetch waits behind it.

I'll wrap each connection's use in try/finally and call disconnect() in the finally. A single cleanup at the end of the outer try wouldn't work, because a throw skips it. fConn needs its own nested try, since it is created inside connection's success path. The existing catch blocks stay as they are, so errors are still printed or dropped as before. For markUrlConn I'll add readTimeout = 2000 to match its connect timeout. The mark-read failure stays silent, so history still loads. A test should check that disconnect runs on success, on a non-2xx status and when the body is malformed, and that a stalled mark-read response times out instead of holding up the history fetch.